When a wallpaper is opened offline and its thumbnail isn't cached, the filter row and the view count fail to load. They don't recover after that. Reopening the wallpaper once the connection is back should bring the filter row (nine filters) and count the view, and nothing should crash along the way.

Opening a wallpaper while the backend is down and the thumbnail isn't cached fails in two places. The filter thumbnails never get built, so `thumbnailsContent` stays empty, and the view count isn't recorded. On the next open, with the network back, both should come through. My guess is that the failure is swallowed, or leaves some state saying the work is already done or in progress, so a later open doesn't try again. Another possibility is that an error with no onError handler escapes the stream. The cause in the screen's code still needs a look. I'd rather fix it where the failure lands than add a global retry, because the other fixes go the same way: the list error view retries, and a failed filter click shows a toast and keeps the row clickable.

The test needs Picasso's memory cache and the HTTP cache emptied, otherwise the thumbnail loads without the network. Those helpers live in the shared test base. I stop the backend, open the wallpaper, and restart the backend in a finally. Then I check that the filter row has zero children, go back, open again, and wait for nine children and a view count of one more than before. The base class's uncaught-exception check also makes the test fail if the offline open crashes.